The base salary keypad dialog mishandles several decimal inputs. When there is no saved amount, the dialog resets the input but the amount label is left as it was. Saving "0.5" stores ".5". A trailing dot such as "12." cannot be deleted with the delete key. An entry that starts with a dot, such as ".12", is rejected as having too many decimals. Entering and saving amounts below one yuan should work as people expect.

There are four small faults in BaseSalarySetupDialog. First, when the dialog is filled from existing data and there is no amount, the else branch clears inputText but never refreshes tv_salary_amount. Any earlier text stays on screen and no longer matches the input, so I call showAmount("") there. Second, on save, the pattern "^0+" strips every leading zero, which turns "0.5" into ".5". I add a lookahead so a zero is only stripped when another digit follows. Then "007" still becomes "7", "000" still becomes "0", and "0.5" keeps its zero. The existing empty-string fallback to "0" stays as it is.

Third, the delete pattern "(\.?\d)$" needs a digit at the end, so an input ending in a dot, or a lone ".", can never be shortened. Adding a bare-dot alternative fixes that. The dot-and-digit branch still comes first, so "1.5" still drops ".5" in one press. Fourth, the two-decimal check strips "^\d+\.?" before counting. With no integer part that pattern does not match, so ".12" is counted as three characters and rejected. Changing the quantifier to \d* lets the dot alone be stripped. Tests should cover these cases: saving "0.5", "007" and "000"; deleting from "12." and "."; accepting ".12" and rejecting ".123" and "12.345"; and the label being cleared when there is no stored amount.